The online-account and device-change screens call the dialog's "can be dismissed" option by different names: "outside touchable" and "cancel available". DialogParams only takes "cancelable". Those screens should be able to set and read the option under their own names, and that should control the same dismiss behaviour.

Today DialogParams holds one boolean field, cancelable, read through isCancelable and written through setCancelable. Both screen groups mean this same dismiss behaviour, where a touch outside the dialog or back closes it. They describe it with their own words, so each one has to convert to "cancelable". That conversion is easy to get wrong, or to grow into a second field that drifts apart from the first. I plan to add alias getters and setters, isOutsideTouchable/setOutsideTouchable and isCancelAvailable/setCancelAvailable. Every one of them reads or writes the existing cancelable field directly. I am not adding separate fields, because three flags for one behaviour could disagree. Whatever consumes the params probably reads only cancelable anyway. The class implements Serializable, and because no field is added, the serialized form does not change.

The callers in those screens still need updating to use the new names. A test should check that setting false through any one alias shows up as false in the other two getters and in isCancelable, and the same for true.